The boolean `archived` on a backoffice room group reads unclearly next to `archivedAt`. The field `groupArchive` on a backoffice manage error does not say that it holds the server's refusal details for an archive action. Rename both so callers reading the models understand them without checking the parser.

In `withGroupExtras`, the copied `BackofficeRoomGroup` gets its flag from `manageBool("archived")`. When that is absent, it falls back to whether `archivedAt` is non-null, and stores the result in a property called `archived`. In `parseManageApiError`, the decoded archive payload goes into a property called `groupArchive`. I'm renaming the model properties to `isArchived` and `archiveRefusal` to match what they mean. I'm not adding a wrapper or alias, so the compiler will flag every use site. The JSON key read from the server stays "archived". Only the Kotlin names change, so parsing behaviour and the fallback logic stay the same.

The class declarations for `BackofficeRoomGroup` and the manage error type have to change along with these constructor calls. So do any UI or repository code and tests that read `.archived` or `.groupArchive`, and I still need to search for those. Existing parser tests should keep passing after a mechanical rename. It's worth pinning two cases: with the "archived" key missing, the fallback still sets `isArchived` from `archivedAt`; and an archive error body still fills `archiveRefusal`.